The login flow node is built from only two of the five dependencies its graph factory provides: the account provider data source and the classic-app connection. The OAuth action flow, the app's coroutine scope and the preferences entry point are taken by the factory but never reach the node. The node should be constructed from all five, in the factory's order, so that later work on the signed-out screens can use them. Every place that builds the node by hand, including the root navigation test, has to keep compiling and keep producing the same login flow.

Today `LoginFlowNode` takes a build context, plugins, an `AccountProviderDataSource` and a `DefaultElementClassicConnection`. Its `MetroFactory` holds five providers, two of them typed as `Provider<*>`, and calls only two of them. I am widening the constructor to accept `DefaultOAuthActionFlow`, the app's `CoroutineScope` and `DefaultPreferencesEntryPoint` around the classic connection, in the factory's order. The factory then calls all five providers. The three new fields go unused for now, so they carry `@Suppress("unused")`. The start-destination logic keyed on `ElementClassicReady` does not change.

That breaks every direct construction of the node. In `RootFlowNodeTest`, the factory map builds `LoginFlowNode` with `AccountProviderDataSource()` and `DefaultElementClassicConnection()`, so it needs the new arguments in the same positions. I could make the new parameters optional with defaults and avoid touching callers. I would rather not: the node is built through the graph factory, and defaults would hide a wrongly ordered argument. For the scope I'll pass `CoroutineScope(Dispatchers.IO)`, matching what the login flow test uses. Nothing consumes that scope yet, so its dispatcher does not matter. I still need to check that `CoroutineScope` and `Dispatchers` are already imported in the root test. If they aren't, I'll add those imports next to the ones for `DefaultOAuthActionFlow` and `DefaultPreferencesEntryPoint`.

The other hand-built call sites need the same edit. The login flow test gets a small `loginFlowNode` helper so it doesn't repeat the long argument list. That test also has to pass a `ChangeServerPresenter` to `ConfirmAccountProviderPresenter`. For `RootFlowNodeTest`, the tests should still show that navigating from the not-logged-in flow into login reaches the same screens as before. That proves the wider constructor changed wiring only, not behaviour. A compile failure here would also catch an argument-order mismatch against the factory.